The WebSocket client keeps two scheduled tasks for keep-alive: one for the next delayed ping and one that declares the connection dead if no pong arrives in time. Today they are just called "task 1" and "task 2", and the timeout runnable's local name is misspelled. Anyone reading the close, failure, background or deinit paths has to trace the scheduling code to see what is being cancelled. I want these names to say what each task is for, with the spelling fixed, and no change at all in how pinging, timeouts or cancellation behave.

The client schedules keep-alive work on `socketQueue` in two places. The ping scheduler builds a runnable that calls `sendPing()`, posts it with a delay, cancels whatever was stored in `pingTask1`, and then stores the new runnable there, so only the newest delayed ping stays pending. `checkPingTimeout(timeout)` builds a runnable, locally named `timout`, that calls `disconnect(WSState.DEAD)` if `waitingForPong` is still set. It posts that runnable after `timeout * 1000L` ms, cancels the previous `pingTask2`, and stores the new one. The same pair of cancel calls on both fields appears in `deinit`, `applicationBackground`, the runnable posted after `socket.disconnect(1000, null, 100)`, the failure handler, and the close handler.

Nothing here is broken. The problem is readability. `pingTask1` and `pingTask2` are named like two ping tasks, but only the first sends a ping. The second is a pong watchdog that can kill the connection. A reader of `applicationBackground` or the failure path cannot tell from the names that one cancel stops the next ping and the other stops the DEAD transition. So I rename the first to `pendingPingTask` and the second to `pongTimeoutTask`. The misspelled local `timout` also sits right next to the `timeout` parameter, which invites a mix-up when reading `postRunnable(timout, timeout * 1000L)`. I rename it to `timeoutTask`. The comment in the ping scheduler names the field, so it has to follow the rename, and I rewrap it to keep the line length down.

The five repeated cancel pairs suggest folding them into one helper that cancels both tasks. I am deliberately not doing that now. I want this to be a purely mechanical rename where each changed line maps one-to-one onto the old one and can be checked by eye. A helper could come later. The same goes for the order in the schedulers, which post the new runnable before cancelling the old one. That works because the cancel uses the old stored reference, and I leave the order exactly as it is.

Both fields are private, so outside callers should not be affected. I still need to search the project for any lingering use of the old names, for example in tests, debug logging, or comments elsewhere that mention "pingTask". If other files are touched alongside this, they are probably similar naming cleanups. I should confirm they do not depend on these fields.

The main edge case is a copy slip. In every cancel site each field must keep its role: the pending ping must never end up cancelled in place of the timeout or the other way round, and neither may be dropped. In `checkPingTimeout` the post and the store must both use the renamed local. Otherwise the stored reference would no longer match the posted runnable and a later cancel would miss it.

Tests should pin down behaviour, not names. Scheduling a second delayed ping should replace the first, so only one `sendPing` fires. With no pong, the timeout should move the state to DEAD after the configured number of seconds. Receiving a pong in time should prevent that. `applicationBackground`, `deinit`, normal close, and failure should each leave neither a ping nor a timeout firing afterwards. These should pass identically before and after the rename.